When a second diary entry is made in the same app session, answers from the earlier entry stay in the shared answer store. The new entry can then carry stale values for pages it never sets, such as pages skipped on a short path. Each new entry should start from a clean slate.

Quest1Activity.onRadioButtonClicked writes the question-1 letter into _epilepsy.cvQuestAns under "Q1_seizures" and starts Quest2Activity. cvQuestAns is a static ContentValues that lives for the whole process, and nothing here empties it. A second entry only overwrites the keys it touches, so anything the first entry set and the second one does not set carries over. This matters most on the short path, where skipped pages are supposed to be marked rather than keep an old answer. Question 1 is where every entry begins, so clearing the map at the top of the click handler is a simple fix. I prefer it to clearing after submit, because an entry that is abandoned halfway would still leak its answers. I also update the class comment to say that the handler empties the map.

For the test, the short-path test first runs and submits a full long-path entry in the same process, then checks that the skipped pages are still marked. That needs the storage helpers to take an expected row count and read the newest row and log line.